The ambassador sales submission reads the IMEI field from the view while running in the background. It should instead submit exactly what the field held when the user pressed submit. Reading the view off the UI thread is fragile: the text may have changed by then, or the fragment's view may already be gone.

Right now SubmitSales in TabAmbassadorFragment calls getView().findViewById(R.id.amba_input_edit) inside doInBackground and reads its text there. That touches a UI widget from a worker thread. It can also pick up edits made after the click. If the fragment is detached before the task runs, getView() may probably return null and crash. The fix is to capture the text in onPreExecute, which runs on the UI thread right where requestRunning is already set. I keep it in a field on the task, and doInBackground then only uses that field for salesRequest.setImei. I prefer this over passing the IMEI as an execute parameter because it stays local to the task, and the activity's SubmitSales does the same thing.

I leave isScan handling in this fragment alone here. In the activity it is now reset in onPostExecute, but whether the fragment needs the same reset still needs a look. A test should check that the IMEI sent is the text present at submit time, even if the field changes while the request is in flight.